The activity that shows series details is hard to read. Its header tag list uses an adapter class whose name says nothing about what it does. Its network callbacks name their parameters things like m, error and s. The selected-episode string passed through to the add-to-playlist flow is called IDS. The same callbacks are spelled differently in other activities across the app. Anyone maintaining this screen has to guess what each value is. The goal is clear, consistent names throughout, so the code states its intent. No behaviour or request should change.

This screen builds a header view. Inside it a RecyclerView lays out a three-column grid and is filled by Tag22Adapter, a BaseQuickAdapter over strings that inflates item_taghl. The name Tag22Adapter gives no hint that this adapter serves the header tags. I'm renaming the class to HeaderTagAdapter, and because the class moves, this file's import, field type and constructor call have to move with it. I can't be sure from here that no other screen references the old name. Before I'm done I'll search the project for Tag22Adapter so the build doesn't break somewhere I'm not looking.

The OkGoCallback overrides are the other main source of confusion. In doAdd the success override takes (String s, String m). The enclosing method also has a parameter s, which holds the comma-joined episode ids, so the callback's s shadows it. That's harmless today, but easy to misread. The error overrides take (String m, int error) and then call showToast(m). From how the code uses them, the first argument is the message to show and the second is a numeric code. I'll name them msg and code. On success the second argument is what gets toasted, so msg fits there too, and the payload becomes data. Other activities use serverTime, i, code or s1 for these same positions. Settling on data/msg for success and msg/code for error across the codebase is the whole point. For the getDataBill and album callbacks I'll keep the domain-specific payload names listBill and listAlbum, since they already say what they hold. Only the message and code parameters change there.

In the click handler, the id string is built with a leading separator and then cut with substring(1). The result was stored in IDS, an all-caps local that reads like a constant. I'll call it selectedIds. It is passed either to getDataBill or to showAddPop depending on whether listDataBill is still null. That branching stays exactly as it is. doAdd's parameter becomes ids, matching what it carries into the episodeIds map entry.

I considered only changing parameter names in the worst spots and leaving the adapter name alone. But the class name is what someone meets first when opening the header setup. A half-finished rename would also leave the callbacks inconsistent with the other activities being cleaned up alongside this one. So I'm doing the whole set now.

The main edge case is invisible behaviour change. Renaming lambda or anonymous-class parameters can capture an outer variable by accident if the new name collides with a field. I'll check that no field in this activity is named data, msg or code in a way that the overrides actually reference. Inside the callbacks only msg is read, and it is now a local parameter, so it shadows nothing that matters. The endpoint string, headers and map keys keep their current text, including the leading space in the URL. I'm not touching that here, because it's out of scope for a naming pass.

There's little logic to test. What matters is that the project compiles and the screen still works. The header grid should show its tags. Tapping add should still send episodeIds and playlistId to the playlist endpoint. Server messages should still appear as toasts on both success and error. A quick manual pass through series detail, selecting episodes and adding them to an existing playlist, covers it.